The device search screen no longer fits the reworked home module. Its presenter still extends the old weak-reference presenter base. The screen reaches it through a field name the base activity is dropping. It also builds channel keys with a service-level helper that the home code no longer uses. The search screen must keep working against the new base classes. Tapping a result should still open the right channel. An expanded child row should do the same. Device-list refresh events should still re-filter the list by the current search text.

Right now `DeviceSearchActivity` reaches its presenter through `mPresenter`, inherited from `BaseMvpActivity`. `DeviceSearchPresenter` extends `WeakRequestPresenter<T>` and takes a `BaseView`. To open a channel, the activity builds the key with `DeviceKeys.helper.channelKey(productId, deviceId, channelId)` and passes it with -1 to `h_2.y().openChannel`.

The surrounding home code is moving off `WeakRequestPresenter`/`BaseView`. `DeviceGroupPresenter` now takes the view itself and keeps its own `WeakReference`. The search presenter follows the same pattern: it implements `ActivityPresenter` directly, holds `viewRef`, and clears it in `release`. Along with that, the base activity probably exposes the presenter as `presenter` rather than `mPresenter`, and the home module already builds keys with `HomeDeviceUtils`. So the activity has to move to the new field name, a `HomeDeviceUtils` key join and the matching entry point on `h_2.y()`.

I could keep a thin shim that maps `mPresenter` or `DeviceKeys` onto the new pieces. That would leave the search screen as the one place still tied to the old service layer. I'd rather call what the rest of the home module calls. The `h_2.y()` method that takes `-1L` and the key is named `onProgress`, which is unclear. Before relying on it, I still need to confirm it is really the call that opens a channel, and that the `Long` argument means what -1 meant before. `inputMethodManager` and `searchEditText` also lose their `private` modifier. That is probably so a helper elsewhere can reach them, and I should check who actually needs them.

The behaviour around these calls stays as it is. The lookup runs in `GlobalScope` on the main dispatcher, so it can still finish after the activity closes. Once `release` clears `viewRef`, any presenter path that goes through the view should do nothing rather than touch a dead screen. The channel opens only when `getDeviceById` returns non-null. Its key comes from `lite`, not from the lookup result. `setSoftInputMode(SOFT_INPUT_ADJUST_PAN)` is applied whether or not a device was found. In `onExpandChildListener`, the lookup passes an empty productId and builds the key from the returned item's ids. The event handler reacts only to "devicelite_updated_action" and "refresh_single_iot_by_id_cache_action". It filters by the edit text's content, or by an empty string when there is none.

Tests should pin down four things. First, the key is joined in product, device, channel order and matches what the home grid produces for the same channel. Second, a null lookup opens nothing but still sets the soft-input mode. Third, each of the two refresh events re-filters using the current text, or "" when the field is null. Fourth, after `release`, the presenter's `viewRef` is empty.